The request chain in getDataLists is wrapped in a redundant explicit cast to GetRequest. That forces an extra import and makes the call hard to read. The network calls should read as plain fluent EasyHttp chains, the same way across the activities, with identical runtime behaviour.

Right now getDataLists builds EasyHttp.get("/api/v3/Resume/WaitAppraiseList.json"), adds token_code and id, wraps the whole chain in parentheses with a cast to GetRequest, and then calls execute with a SimpleCallBack. The cast only makes sense if params returned a base request type without execute. Sibling code is being simplified the same way, for example the uncast EasyHttp.get assigned straight to a GetRequest variable. That suggests the chain is typed well enough to compile without the cast, though I'll confirm that when I build. Dropping the cast and the now-unused GetRequest import makes this a purely syntactic change. The URL, the two parameters and the callback stay as they are.

I could keep an explicit local variable as the rank screen does, but a straight fluent chain matches the other call sites, like the login and proposal requests. There is no logic to test. A compile check is enough, plus a quick manual check that the wait-appraise list still loads with token_code and id sent.